The cursed sword items' on-hit handlers build their procedure dependency map in a local named with an odd `$_` prefix. It reads poorly and is out of step with ordinary Java naming. Give it a plain readable name, and keep the hit behaviour exactly as it is.

In `func_77644_a` the code first calls super and keeps its result in `retval`. It then builds a HashMap under the name `$_dependencies` and puts only the struck entity into it, under the key "entity". It passes the map to `CursedSword3LivingEntityIsHitWithToolProcedure.executeProcedure` and returns `retval` unchanged. The `$_` prefix is legal Java, but it is unclear and clashes with the naming used elsewhere. I rename it to `dependencies`. The same handler shape appears in the other cursed swords and the frostite sword, so they should get the same rename to stay consistent.

This is a rename of a local variable only. The map key "entity" has to stay exactly as it is, because the procedure looks up its inputs by that key. Renaming the variable does not touch the key. The call order, the single dependency and the returned value all stay the same. A test should check that hitting an entity with the sword still runs the procedure with that entity under "entity", and that the method returns what super returned.